The map inside the screen behaves wrongly across the activity or fragment lifecycle. When the host resumes, the map is paused. When the host pauses or stops, the map gets the wrong calls. Each host lifecycle event should reach the map as the matching call, so the map renders, pauses and releases resources correctly.

MapViewWrapper implements MapViewDelegate by forwarding each lifecycle callback to its MapView, but three of the forwards are crossed. onResume calls mapView.onPause, onPause calls mapView.onStop, and onStop calls mapView.onResume. So the map is paused while the host is in the foreground and resumed after the host stops. That probably leaves it blank or frozen when visible and keeps rendering or holding resources when hidden. The fix is to make each override call the MapView method with the same name: onResume to onResume, onPause to onPause, onStop to onStop.

onSaveInstanceState, onStart and onDestroy are outside the broken mapping and stay as they are. I should still check onLowMemory and onCreate if the delegate has them. A simple test would drive the wrapper through start, resume, pause and stop with a fake or mocked MapView. It should then check that each wrapper callback calls exactly the MapView method with the same name, in the same order.